The app-theme deeplink mapper no longer compiles. It still builds its toolbar title with the old `StringData.ResourceString` name, and it uses `R.string.toolbar_appTheme` without importing the app's `R` class. It needs to follow the renamed string-data API so the build passes and the App Theme screen keeps its title.

`AppThemeMapper` builds a `ListConfig.AppTheme` twice: once in `toNavConfig` and once inside the `ToListFragmentAction` returned from `toNavDirections`. Both times the screen title is `StringData.ResourceString(R.string.toolbar_appTheme)`. The rest of the codebase is moving to `StringData.Resource` and `StringData.Raw`, so the old name will stop resolving. The file also needs `bet.thescore.android.R` imported for the string id to resolve.

I'll rename both calls and add the import, leaving everything else alone. Sibling mappers such as `AccountMenuMapper` change their directions call to a positional argument. `ToListFragmentAction` is still called with `config =` in the W2G mappers, so I keep the named argument here. The same rename has to happen across the other account-menu mappers and Compose helpers. It's worth checking that nothing else still refers to `ResourceString`. A test should confirm that both paths produce an `AppTheme` config whose title resource is `toolbar_appTheme`.